The multi-case dispatch function still points at the old location-holder class, the old indexed mapper, and an old renderer accessor on the viewfinder surface callback. Those have moved or been renamed, so this dispatcher no longer lines up with the rest of the app. It should use the current location holder and mapper. On teardown, it should still release the callback's surface renderer through its current accessor.

In one branch, `MultiCaseFunction` casts the object to `positioning.LocationHolder` and reads `getValue()`. It wraps that in `Optional.fromNullable` and transforms it through a `ProviderMapper` built from `new IndexedFunction(18)` with argument 3. In another branch it takes a `ContextHolder`, gets its `ViewfinderSurfaceCallback`, asks it for `getRenderer()`, and calls `release()` when both are non-null. The location holder now lives in `app.location` and exposes `getLocation()`. The mapper is `app.priratro.databinding.ValueMapper`. The callback's renderer is reached through `getSurfaceRenderer()` and is now a ref-counted surface holder whose `release()` ignores repeat calls.

I'll repoint the imports and calls rather than keep compatibility shims under the old names, since shims would leave two names for the same thing. I'll keep the constructor arguments 18 and 3 exactly as they are. Their meaning is unclear, and the case selection probably depends on them. The null handling stays the same: a null location yields an absent Optional, and a null callback or renderer is skipped. Because release is idempotent, teardown running twice should be harmless. The other branches and any other callers of the old names still need a look. Tests should pin down absent versus mapped results for the location case, and that teardown releases the renderer once and tolerates a missing callback.